Tun2Socks.ProcessExists says the tun2socks process exists whenever its pid file is present. It does not check whether the recorded process is still alive. After tun2socks dies and leaves a stale pid file, callers still treat it as running. That breaks restart and teardown decisions. The method should return true only when the pid in the file names a process that is actually running.

Today ProcessExists builds the string "[ -d /proc/<pid> ] && echo yes || echo no" and hands it to Runtime.exec as one string. exec only tokenizes on whitespace and runs no shell, so "[" is the program and "&&", "||" and "echo" reach it as literal arguments. The method then logs whatever comes out and returns true unconditionally. The only ways to get false are a missing file or an exec exception, and the existing comment admits this. There is a second problem: ReadFile probably returns the pid with a trailing newline, and that would end up inside the /proc path.

My fix runs the command through a shell with sh -c, so the test and the || are actually interpreted. I trim the pid before formatting it in, and I return true only when the trimmed output equals "yes". Checking the output keeps the existing command string, and sh handles the test builtin. I could check new File("/proc/" + pid) directly in Java instead, but I'm keeping the shell probe to stay close to the current form. The pid still goes into the command unchecked, and the comment should keep saying so. If the output is empty or exec throws, the method returns false. The tests should cover three cases: a live pid returns true, a pid whose process has exited returns false, and a missing pid file returns false.